The activities still look up their layouts, view ids, themes, drawables and strings through the AppResources indirection: AppResources.LayoutIds, AppResources.IdRes2, AppResources.StyleRes and so on. Everywhere else in the module the standard generated R class is the normal way to do this. The mixed naming is confusing and hides which resource is really meant. It also gets in the way of tooling that expects R.layout, R.id, R.style and similar. The task is to have ChatActivity and the other activities refer to their resources through com.tencent.gamehelper.R, with no change in behaviour. Layouts, themes, fragment containers and view lookups must resolve exactly as they do today.

In ChatActivity, onCreate sets the FullScreenTheme style through AppResources.StyleRes and inflates chat_layout_frame through AppResources.LayoutIds. The chat fragment is added into the content_frame container through AppResources.IdRes2. updateOpenBlackWindow also finds that same content_frame view to use as its anchor. The resource names themselves are fine. Only the holder class is the odd one out. The sibling activities (MainActivity, TopicMomentActivity, RecCircleListActivity, LiveActivity) use the same pattern, so the move to R has to happen across all of them at once.

The plan is mechanical. I swap the AppResources import for com.tencent.gamehelper.R and map each category to its R counterpart: StyleRes to style, LayoutIds to layout, IdRes2 to id. In MainActivity I also map DrawableIds to drawable and StringRes to string. Keeping AppResources and only adding aliases would keep the two-name problem alive, so I don't do that. The one thing to check is that every name used, such as FullScreenTheme, chat_layout_frame and content_frame, really exists under the matching R inner class. IdRes2 maps to id, and the "2" suffix is unclear, so I probably should confirm it holds ordinary view ids and not some other table. If any value under AppResources differs from the generated R value, behaviour could shift quietly. That needs a look before the old class is removed.

The control flow in onCreate stays the same. That covers the early finish before setContentView, the isChatScenes check after it, and the null anchor or missing chatWindow guard in updateOpenBlackWindow. Further files probably still import AppResources, so I grep for any remaining references before deciding whether the class can go. A build is the main check, since a wrong category fails to compile. For a runtime test, launching ChatActivity with a valid scene should show the fragment inside content_frame. An unknown scene should still finish the activity.